The clickable row list's singleton icon lambdas call `appIconFromVector` through `ResourceIconKt`, but that helper is now owned by the app icon component (`AppIconKt`) alongside `AppIcon`. Both row icon lambdas should call it from its new home, so the component compiles against the consolidated icon API and keeps drawing the same icons.

Right now the two composable singleton lambdas in AppClickableRowListSingletons draw their row icons by calling `ResourceIconKt.appIconFromVector`. One passes a vector resolved from `b4.id_2` and the other one from `b4.d8_2`, both built from `u3.a_2.b_2.a`. Each passes null, null, 0L, the composer, 0 and a defaults mask of 14. The icon helpers are being consolidated into the same place as `AppIcon`, which the header row already calls through `AppIconKt`. So these call sites need to point at `AppIconKt.appIconFromVector` instead.

I only change the owner of the call. The arguments, the defaults mask and the trace bookkeeping stay the same, so the rendered icons shouldn't change. I'm not adding a forwarding shim in the old location, because a single owner is the point of the move. Other callers of `ResourceIconKt` probably need the same update and still need a look. The header row file is also being adjusted for renamed singletons and types, such as `emptyLambda`, `contentLambda` and `savers.u4_2`. A preview or screenshot test should confirm that both rows still show their respective icons.